The express home component does not line up with the Dagger-style presenter factory and members injector it is wired to. Its injector and presenter provider fields use unclear types, and fragment injection goes through an unclear `a` call. Its builder setter also doesn't follow the module's name. Callers should configure it with `expressHomeModule(...)`, and injecting an `ExpressHomeFragment` should reliably populate it.

Today `ExpressComponentImpl` declares `viewInjector` and `providerSet` as `a.a_2<…>`. It declares `presenterProviderSet` and `presenterProvider` as `b.a.a_2<…>`. `accept` injects the fragment by calling `viewInjector.a(...)`. The factory it feeds, `ExpressPresenterFactory`, takes a `MembersInjector<ExpressHomePresenter>` and a `Provider<ExpressHomeContract.ExpressHomeView>`. `ExpressPresenterMembersInjector` also implements `dagger.MembersInjector`. So these fields should carry the standard types. I'll retype them as `dagger.MembersInjector` and `javax.inject.Provider` and call `injectMembers`. I'll use fully qualified names so the import block stays as it is.

I'm limiting this to the fields that touch the presenter and view wiring. The repository provider fields, such as `costRepositoryProvider` and `addressRepositoryProvider`, keep `b.a.a_2`, and I still need to check that they pass cleanly into the factories' `Provider` parameters. The factory and members injector have also changed their repository parameter types, and the factory has also changed their order. The initialization code in this class probably has to pass providers in the matching order, and that needs a look.

I'm also renaming the builder's `expressModule(...)` setter to `expressHomeModule(...)` to match `ExpressHomeModule`. Every caller that builds the component has to switch to the new name.

A test should build the component through the builder with `expressHomeModule`. It should then call `accept` on a fragment and assert that the fragment ends up with a presenter whose dependencies are non-null.